Several things in the EPUB reader misbehave or are missing. Right-to-left books turn pages the wrong way. Following an in-book link sometimes fails because the page reports it off the main thread. Jumping to a chapter that is already loaded next door can land on the wrong page. After the PDF edition finishes downloading, the reader just closes instead of opening it. The settings panel opens without showing the stored choices. The tool bar also lacks a button for the book's EP edition and one for taking a note on a fixed-layout page. Readers should get all of these working.

Today every page turn inside a container goes through `flipToPage`, in `gotoChapter`, `pageForward` and `pageBack` alike. A right-to-left book has its own page-turning script, `jsChangePageRtlBook`, and scrolling past it gives the wrong direction. I want one small helper, `turnTo`, that checks `epub.isRightToLeft()` and picks the script or the scroll. All three call sites then use it. It also guards against a null `epub`, so the ordinary path keeps calling `flipToPage` as before.

The chapter jump has a subtler bug. When the wanted chapter is already in `flContNext` or `flContPrev`, the code calls `pageForward(false)` or `pageBack(false)`. Those first try to turn a page within the current container, so the jump can stay in the current chapter. The previous container also opens at its last page because `onCurContShown` gets `atEnd` true, but a chapter jump should land at its start. I'll split the container-switching tail of each method into `showNextCont` and `showPrevCont(fromTap, atEnd)`. The page methods call these after their in-container check, and `gotoChapter` calls them directly, with `atEnd` false for the previous one. Turning back page by page still passes true, so it keeps landing on the last page.

`onUrlOverride` is called from the page's script on a thread other than the UI thread, and `gotoChapter` touches views. I'll build the `StartPara` as a final value so the lambda can capture it, then post the jump with `runOnUiThread`. The fragment handling stays the same: a `ChapterRef` only when there is a non-empty fragment.

For the PDF edition, the download callback currently sets an `openPdf` result and finishes. That relies on the caller to do something with it, and readers just see the reader close. I'd rather open it the way a shelf book opens. That means running `BookDecodeTask` on `shelfBook` with an `ActivityHolder` subclass, `PdfLoadCallback`, whose `openUdfBook` calls `openPdf` and finishes this activity only when that returns an activity. `BookDecodeTask` keeps its callback only weakly, so the callback would be collected mid-task unless the activity keeps a strong reference in a `pdfLoadCallback` field. Edge cases: a null `shelfBook` just returns. An EPUB result is logged as an error. `onError` with a null message shows nothing. The request codes 10002 passed to `ActivityHolder` probably need checking against the other holders.

The tool bar gains two buttons. `ivEpubEpBook` opens the EP edition through `OpenCategoryClick`, which now goes through `app.openEpBook`. It shows only when `bookUuid` is set, and I add that field because nothing on the book carries it. Who fills it before `onCreate` wires the tool bar still needs a look, since the visibility is decided there. `ivEpubNoteFix` uses `NoteFixClickListener` and shows only for pre-paginated books with a `syncCtl`, because fixed pages have no selectable text to annotate. The setting button now calls `settingPanel.show(currentStartPara())`. That lets the panel mark the stored day or night, language, scroll and padding choices instead of only becoming visible. The layout needs both new view ids.

Tests should pin down several things. A right-to-left book calls `jsChangePageRtlBook` and never `flipToPage`. `gotoChapter` to the chapter in the previous container lands on its first page, while `pageBack` at page 0 lands on the last. A link reported off the main thread still navigates. A finished PDF download starts decoding and finishes the activity only after `openPdf` succeeds. The two tool bar buttons' visibility follows `bookUuid`, the pre-paginated flag and `syncCtl`.